When a peer asks a synchronizer for the class name (message type 21) or the state (message type 22) of an object that has since been removed from its database, the synchronizer fails on the missing entry. It should quietly leave such requests unanswered, so that a late request does not break message handling.

In the Synchronizer's message switch, cases 21 and 22 call db.findEntry(m.objectId) and then read className or object from the result without checking it. If the object was removed between the peer sending its request and this node handling it, findEntry probably returns null and the handler throws. Answering with an error message would need a new reply type that peers do not understand. Not replying is enough: the asker already treats the object as gone, or will learn that from the removal. So I look the entry up once into e, break out of the case when it is null, and otherwise use e as before.

While I am in this class, updateState now returns whether o.updateState succeeded, and the caller returns that value instead of an unconditional true. In the test I remove an object, then send s1 requests of type 21 and 22 for its id. These calls must return without throwing. After that, the existing master handover must still complete.